The operators and observers in app.core type their upstream handles as Disposable4, a project-local type. They should use RxJava 3's own Disposable and DisposableHelper instead. That lets these classes interoperate directly with RxJava sources and helpers, without a parallel disposable type to bridge.

In SingleSubscribeOperator, the nested SingleSubscribeObserver keeps its upstream field typed as Disposable4. Its onSubscribe(Disposable4) calls DisposableHelper.validate(this.upstream, d) and stores d only when validation accepts it. The file has no imports, so it relies on same-package Disposable4 and DisposableHelper. The aim is to standardise on io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.internal.disposables.DisposableHelper. The two imports need to come in together, because RxJava's validate expects RxJava Disposables.

I will only retype the field and the onSubscribe parameter. The validate-then-store logic stays as it is, and so do the comments saying that disposing this observer also disposes upstream. A narrower bridge adapter would mean wrapping every handle, so I am not doing that. The retyping cannot happen in this file alone. SingleCallback2, which declares the overridden onSubscribe, has to switch in step, or the @Override will not compile. Some of those other classes are probably already being changed the same way, but I still need to check ValueDisposable. A test should confirm three things: a second onSubscribe is rejected, the first upstream stays stored, and disposing from downstream reaches upstream.